The reward ad's bottom bar loads its image through Glide, but it uses target and transition types from short, unclear packages instead of Glide's own. This is inconsistent with Glide's public API. The image load should use Glide's standard target and transition classes, and it should still set the drawable on the bottom image view as before.

In RewardBottomAdController, when the image URL is not empty, the code calls Glide.with(activity).load(image).into(...) with an anonymous ImageLoadTarget<Drawable>. It overrides onResourceReady, which takes a Continuation<in Drawable>?, and puts the resource on bottomAdInfoImage. Those classes come from the bare target and transition packages. It is unclear what they are, and they tie this file to something other than Glide's public API. The other ad renderers for Ks, Csj, BD splash, BD interstitial and the Baidu flow template use the same pattern, so I am moving all of them together.

I am switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The override signature keeps the same shape, so the body does not change. I chose SimpleTarget over CustomTarget to match the other files, although SimpleTarget is deprecated. Any onLoadFailed overrides further down should still compile. A compile check, plus confirming that the image shows once loaded, is enough here.